Screens that start the shared app location client never stop it when they close. Location updates keep running, and they keep going to a callback owned by a destroyed screen. Each screen should release location when it goes away. It must not cut off a newer screen that has since registered its own callback.

Right now getLocation() takes the application's shared LocationClient, registers an anonymous BDLocationCallback through setMyLocationListenerCallBack, and calls start(). Nothing stops the client when the fragment is destroyed. So the client keeps running and keeps holding a callback that refers to a dead fragment. I want an onDestroy that calls mApplication.stopLocation(mLocationClient). The catch is that the detail screen can be reopened in place of this one. The new instance registers its own callback before the old one is destroyed, and stopping unconditionally would kill the newer screen's location. So I keep a reference to the callback I registered, in mLocationCallBack. I stop only if getMyLocationListenerCallBack() still returns that same instance. An identity comparison is enough, because every registration creates a new object.

If getLocation() was never called, mLocationCallBack stays null and won't match a real registered callback. Whether stopLocation copes with a null client probably still needs a look. The YGC variant of this fragment and the audit dialog get the same guard. The simpler activities can stop unconditionally. A test should open a detail, open a second one in its place, destroy the first, and check that the second still receives fixes.